The Orders tab tests cover the three lists, refresh, paging, empty and offline states and row buttons, but several fragile situations have no tests. Nothing checks that a pull-down refresh after the login has expired stops the spinner and tells the user to log in. Nothing checks that the list switch buttons still work after the tab's view is torn down and rebuilt. Nothing checks that a server answer arriving after the main screen is destroyed is ignored without a crash. Nothing checks that a recycled row for an order with no assigned cook drops the previous order's dish image, cook name and tap targets. Each of these is a user-visible failure mode, such as a stuck spinner, dead buttons, a crash or stale or misleading row content, and they should be pinned down.

The test class opens the Orders tab through a helper that builds MainTWo with Robolectric, calls setup and keeps only the activity. That is enough for the existing tests, but two of the new cases need the lifecycle controller itself. One has to detach and reattach the fragment, which needs the activity's support FragmentManager. The other has to pause, stop and destroy the whole screen. So I'll keep the ActivityController in a field and take the activity from it. The existing tests only ever used the activity, so they are unaffected.

For the expired-session refresh, I log in, book one order, and wait for the To pay list to show it. Then I overwrite the stored auth through PrefUtil with a bogus value. SwipeRefreshLayout has no public way to fire its listener the way a real drag would, so I set refreshing to true and invoke its private mListener through reflection. That is the same path a real pull takes. The test should wait until the spinner is no longer refreshing and assert that the latest toast is "请先登录". What matters is that the error path stops the spinner, not just the success path.

For the rebuilt view, I tap the pay button once, then detach and attach the tab and execute pending transactions each time. This forces onDestroyView and onCreateView. If the tab keeps references to the old view, or wires its buttons only once, the second tap on btn_pay probably does nothing to the new ViewPager. So the assertion reads vp_order from the current getView() and expects item 1. Tapping before the rebuild makes sure the tab was in a used state, not just freshly created.

The late-answer case needs ten orders so that To pay has a second page. I click the "load more" button (btn_add) on the last row to start a request for page 2, then destroy the activity straight away. I wait until the request log shows the waiting_pay?page=2 call, so the answer is actually delivered to the dead list. Then I make one more call to the same address. Because answers are processed in order, that call makes sure the earlier callback has run before the test ends. The test passes if nothing throws. There is no clearer state left to assert once the screen is gone.

The recycled-row test builds a MyOrderAdapter directly on the application context with a null second argument. I'll use one real booked order, and a copy with package_id "6" and an empty kitchener name, standing in for an order where customer service still has to recommend a cook. I render row 0 and wait for the dish ImageView img_greed to get a drawable, since the image loads asynchronously and reuse only matters once it has arrived. Then I render row 1 into the same convertView.

For that reused row, the name must read "客服联系并推荐厨师" and the dish image must be cleared. tv_name and img_head must also report no click handler: performClick returns false when no listener is set. Otherwise tapping would open the previous order's cook. New imports are needed for assertFalse, assertNull, FragmentManager, ImageView, PrefUtil and ActivityController. The class comment should mention the new cases.